MainActivity keeps a field named `adapter` that `refreshRVs()` overwrites five times, once for each RecyclerView. After the method runs, the field only points at the lyrics adapter, which is misleading. Each list should get its own adapter without a misleading shared reference.

Right now `refreshRVs()` assigns a new `videoAdapter` to the field `adapter` and passes it to `latestRV`. It then does the same for `koreanRV`, `mashupRV`, `thaiRV` and `lyricsRV`. Each RecyclerView already receives its own adapter instance, so the behavior is correct. The field, though, ends up holding only the last one, the lyrics adapter. Anyone reading the class could assume `adapter` means "the" adapter and use it to notify changes on another list. Notifying the wrong list would quietly do nothing useful.

I could keep five separate fields, one per list. But nothing in the code I'm touching reads the adapters back after they are set. The simplest fix is to construct each adapter inline in `setAdapter` and delete the field.

Before deleting it I still need to search the rest of the class for other uses of `adapter`, since any reference would stop compiling. The behavior to pin down is that each RecyclerView ends up with an adapter built from its own list.